The Enhydra Cactus test classes look up their own classes by hard-coded fully qualified name strings, through a reflective helper that turns a missing class into an error. This is fragile: renaming or moving a class would not be caught at compile time. Refer to the classes directly.

Right now EnhydraAppTestCaller builds its static log4j logger by calling a local static loadClass with the literal "org.drametor.enhydra.cactus.business.EnhydraAppTestCaller". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The two sample test cases use the same pattern in main and suite. The only reason for the helper is to avoid a checked exception. The class literal (EnhydraAppTestCaller.class) gives the same Class object without reflection or string typing, and it throws no checked exception. The strings would silently break on a package move, and the compiler checks a class literal, so the fragility goes away.

I replace every call with the class literal and then delete each loadClass copy, since nothing else should use it. Each copy has package-private access, so something else in the package could still call it. I still need to search the project before deleting. Behaviour should stay the same: the logger name, the TestRunner argument and the TestSuite class are identical. A quick check is that suite() still builds and finds the sample tests, and that the logger name still matches the old class name.